The ad-free quiz activity has accumulated small readability problems that make it harder to maintain. A field declaration ends in a stray double semicolon. Several local names are misleading or opaque: a local in getNextQuestion shadows the currentQ field, a generic boolean is called bool, and an animation variable reused for the fade is named as if it were always a fade-in. The connectivity dialog's negative button is wired to a factory whose name says "positive". Every database helper wraps its work in a try/catch that only rethrows the Error it caught. The goal is clearer code with exactly the same behaviour.

Right now the activity works, but reading it is harder than it should be. In getNextQuestion a local Question is named currentQ, the same as the field that other methods use, such as deleteFavoriteQuestionsDb and setFavoriteQuestionsDb. A reader can easily think the method updates the field, when it only returns whatever questions.get(index) gives, or null after showing the "No items present" toast. Naming the local q removes that confusion without changing what is returned.

The answer-reveal code builds a boolean called bool, which is true when any of the four radio buttons is checked. It uses it to decide whether the correct option also turns red (answered wrong) or only orange (unanswered). The comment already explains its meaning, so anyChecked says the same thing in the name, and the comment can use the new name too. I'll keep the non-short-circuit | operators and the ==true comparisons as they are, because this pass should change names only, not logic. The companion activity uses a variable called flag for the same purpose, so I'll give it the same name so the two screens read alike. In the question display, animationFadeIn first holds the slide animation for the question text and then the fade for the choices, so a neutral name like animation fits both uses.

The connectivity dialog sets up only a negative button, yet the listener factory is called createConnectivityPositiveAnswerListener. It is private and probably called only from this dialog builder, so I can rename it to match the button and update that one call. The other activity has the same mismatch and should get the same rename. I still need to search the project to make sure nothing else calls the old names.

The four DB helpers, getQuestionSetFromDb, setLevelInformationDb, deleteFavoriteQuestionsDb and setFavoriteQuestionsDb, each wrap openDataBase, the query or update, and close in try { … } catch (Error ioe) { throw ioe; }. Catching an Error only to rethrow it does nothing. Removing the wrapper keeps the same propagation, and the throws Error clauses stay. One thing I could do instead is add a finally so close always runs. That would change behaviour when something fails, though, and the existing doc comment says the helper is closed on success. So I'll leave the close-on-success-only behaviour alone and just shorten the comment. The comment in getQuestionSetFromDb about resetting index with the list also stays, since that coupling hasn't changed.

The stray ;; after the questions field initializer is harmless but distracting, so I'll remove it. The home activity has the same ;; on its own questions field. While I'm working across these files, I'll also tidy a few opaque names there: n, n1 and n2 in the ad-interleaving loop, and time_passed, which actually stores the last bonus time. I'll also reword a couple of comments that point to "above" or give an example that no longer helps.

None of this should change runtime behaviour. It's worth checking by hand, or with an instrumented test if one exists, that answer colouring still works as before. The correct choice should turn green when checked, red when a different choice is checked, and orange when nothing is checked. The negative button on the connectivity dialog should still run the same handler. A DB failure should still surface the same Error to the caller. getNextQuestion should still return the element at index, or null with the toast when the list is empty.